Several names in the real-time presenter say something other than what they hold. The Dismissible field and constructor parameter are called searchBuilder, but the presenter dismisses them when the user has been in a crowded area long enough, so they stand for the crowding warning. The floor-pair callback names its arguments as positions although they are floor items. A related model constructor calls its unused first argument str. Readers are misled about what each value is. Rename these so the code reads correctly, with no change in behaviour.

RealTimePresenter holds a Dismissible in a public field named searchBuilder and takes it through its constructor. Its only use is in the crowding check. When numClose exceeds settings.getMaxClosePeople() and the user has been in a crowded area for more than 5000 ms, it sets pending, calls dismiss(), and resets inCrowdedArea and crowdedSince. Nothing about search happens there, so the name misleads. onPairChanged takes oldPosition and newPosition, but they are FloorItem values, and the code reads newPosition.index to set the floor identifier.

I'm renaming, not restructuring. The field and the constructor parameter become crowdingWarning, and the assignment and the dismiss() call follow. The callback arguments become oldFloor and newFloor. Parameter names don't change the override signature, so the interface needs no edit. The field is public, though, so any code outside the class that reads or writes searchBuilder has to be updated. I still need to search the project for that, and also check where the constructor is called in case named arguments or comments mention the old name. In the same spirit, the RealTimeInfo constructor's first parameter becomes buildingId, and its doc comment changes with it. It still isn't read.

No behaviour changes, so the thresholds, the 5000 ms window and the floor-ID comparison all stay the same. A test is only worth having if it fixes current behaviour in place. It would check that a crowded location held past the window calls dismiss() on the injected Dismissible, and that onPairChanged sets the floor identifier to the new floor's index as text.